When I send a reply in an episode's comment thread, the reply goes to the end of the thread, but the list stays where it was. I have to scroll down by hand to check that my reply posted and how it looks. After a reply is sent, the thread should scroll smoothly to the end so the new reply is in view. Also, the dialogue's emoji popup is reached through a getter-style function. It should be a plain read-only property, and the callers should be updated to match.

The dialogue already has a `commentSent` MutableStateFlow that is set once a reply in the thread is sent. Nothing in this class watches it, so sending a reply changes nothing on screen. The view-lifecycle coroutine in view setup runs a `repeatOnLifecycle(STARTED)` block. That block collects `detailStateFlow` with `collectLatest`, which suspends for as long as the block runs. So I launch a child coroutine inside the same block that collects `commentSent`. When the value is true, it calls `smoothScrollToPosition(pagingAdapter.itemCount)` on the recycler view. Being a child, it starts and stops with the STARTED state alongside the existing collector. Scrolling to the end is right because a sent reply is appended at the end of the thread. I'll add a short comment saying so and update the field's doc comment.

Edge cases: a StateFlow replays its current value. If `commentSent` is still true when the view restarts, the scroll runs again. That is probably harmless, but whatever resets the flag needs a look. A false value does nothing. `itemCount` is read when the value arrives, so if the new item hasn't been paged in yet, the scroll stops short of it.

Separately, I'm replacing `getEmojiPopup()` with an `emojiPopup` val backed by `emojiPopupLazy`. The call sites in `EmojiPopupStateHandler` and `EpisodeCommentDialogueStateHandler` switch to the property. Other callers may exist and still need checking. A test should set `commentSent` to true while the view is STARTED and check that the list scrolls to the last position.